Composable content slots across the UI code are typed as `ComposableContent4`, a project-local wrapper, but the values passed into them come from `ComposeLambdas.lambda(...)`. The task is to type every slot as the Compose runtime's `ComposableLambda`. This covers `DetailsOverlay` and the restart and holder classes, so that signatures match what callers actually pass.

`DetailsOverlay` takes its content slot as `ComposableContent4`. The same type appears on fields and constructors in `SceneContentLambda`, `PlayerContentLambda2`, `TextFieldLambda`, `GridContentLambda`, `StateHolder3` and `TopBarContent`. `GridContentLambda` already builds its items content through `ComposeLambdas.lambda(-684248430, ...)`, which suggests these values are really the runtime's `ComposableLambda`. Keeping `ComposableContent4` means every caller either relies on a conversion or a cast, or breaks when it hands over a real composable lambda. I could add an adapter that wraps a `ComposableLambda` into `ComposableContent4`, but that keeps a redundant type alive. The cleaner path is to type the slot, field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` everywhere the value travels. `ComposeLambdas.lambda` will probably need to return that type as well.

Since the restart lambdas pass the same object back into the composable, the type change has to be consistent across `DetailsOverlay` and every holder. If one is missed, the build fails on that boundary. Parameter names such as `composableContent4` can stay as they are. Remaining uses of `ComposableContent4` in files not covered here still need a look. A compile-level check is probably enough: calling `DetailsOverlay` and `ItemGrid` with a lambda from `ComposeLambdas.lambda` should compose, and should recompose correctly through the restart lambdas.